In the recipients tree adapter, bindChildView names its boolean parameter "b" and holds the recipient's ria in a local called "check". Readers take that value for a checkbox state when it is really the recipient identifier. The names should say what the values are, so the selection logic is easier to read and maintain, with no change in behavior.

Today bindChildView reads column 1 of the child cursor into an int named "check". A comment says that column is "ria", yet the code uses "check" as an identifier. It is stored as the view tag under id_tag_diary_recipient_check, compared against the active user's mRia, and looked up in mSelectedRecipients. The CheckBox in the same method is called cbcheck. Beside it, "check" reads like a checked flag, and that invites mistakes such as treating it as 0/1. The boolean parameter "b" says nothing either. Its place in the signature matches the framework's isLastChild argument, so that is the name I'll use.

This is a pure rename, so I'm keeping its scope narrow. The tag key id_tag_diary_recipient_check is a resource name and probably appears in other code that reads the tag, so I leave it alone. The control flow stays as it is, including the equality test with mRia and the contains lookup. Since "ria" and "isLastChild" are both local to this method, nothing outside it has to change. There's no new behavior, so existing adapter tests are enough; at most a check that a bound row still carries the ria in its tag and shows the right checked state.